The home screen test for a returning member checks that the profile toolbar comes before the membership benefits. It never checks the achievements card. Nothing confirms that the card's title and subtitle show the right words, or that they sit above the badges and the "view all" link. A layout regression there, such as a swapped order or wrong text, would go unnoticed.

Today MyHomeFragmentTest launches the app for a member who has finished the nav tutorial. It asserts with AppDriver.standsInOrder that profile_toolbar precedes txt_benefits_of_membership, then moves on to tab swiping. The achievements component, compAchievement, is never inspected. I want the test to read the screen the way a user does. The title and subtitle should say what the badges are, and they should come before the badges and the link that opens the full list.

I'll look up compAchievement and search within it for tvTitle, tvSubtitle, rvBadges and tvViewAll. I scope the lookups to the component rather than using main.findViewById, because those ids are probably reused in other layouts, for example the progress screen's toolbar and sections. For the text I compare against the achievements_title and achievements_subtitle string resources rather than literals, so a copy tweak doesn't break the test. The order goes through the existing standsInOrder helper. Reading the title and subtitle text needs a TextView import. The same reading-order checks are going into the progress and module summary tests, so the three stay consistent.